Across the attachment panels and several other screens, text sizes such as the 8 sp file-extension badge and the 11 sp audio-duration label are built through an opaque helper, `J2.C_2.b`, whose meaning is not obvious from its name. Readers cannot tell that these values are scaled-pixel font sizes. The sizes should be expressed through the standard Compose sp unit, so the text styles read clearly and stay consistent everywhere. What the user sees on screen should not change.

In this file two text styles are made by copying a base style with `G0.G_2.a`. The extension badge copies `AppTypography.caption` with a size from `J2.C_2.b(8)`, a weight from `L0.B_2.l` and mask 16777209. The duration label copies it with `J2.C_2.b(11)` and mask 16777213. The duration label also gets its text from `String.format("%d:%02d", …)`, or from an empty string when `durationMs` is not positive. Judging by its use, `J2.C_2.b` probably packs an integer into a sp `TextUnit`, but its name hides that. I plan to call `TextUnitKt.getSp(int)` instead, which is the public Compose extension that builds the same packed long. I considered keeping the helper and only adding a comment. The project-wide rename is clearer, and it matches the other screens I'm updating, such as the call settings page, the settings content pages, the link message time style and the keepsakes header.

Each call keeps its literal value, base style, weight argument and bitmask exactly as before, so only the source of the font size changes. I need to add the `androidx.compose.ui.unit.TextUnitKt` import here and in each of the other files. It would be worth checking that `J2.C_2.b` really returns a sp unit and not an em unit, because if it doesn't, the text sizes would change. A screenshot or a style-equality check should confirm that the 8 and 11 sp styles are identical to before. After the change, `J2.C_2.b` may no longer have any callers, so I should check whether it can be removed.